The mappers that turn voucher and plan-detail transfer objects into domain entities sit in an unrelated camera package under one-letter class and method names. Call sites in the domain mapper and the voucher repository are hard to read and search. I want these mappers in the data transfer-object package with descriptive names, and their mapping behaviour left exactly as it is.

Today `DomainMapper` maps each `MyVoucherDto` in a voucher list's content through `androidx.camera.camera2.internal.compat.quirk.e.c`. When building `PlanDetails`, it maps data volume, calls and SMS through `e.d`, each only when that item is non-null. `VoucherRepositoryImpl` uses `e.c` on a validated voucher response body, and a Kotlin file in `om.vodafone.mva.data.dto` imports `e` as well. The class's own comments say it maps transfer objects to entities, so nothing about it belongs to the camera package. The names `e`, `c` and `d` are unclear and tell a reader nothing at the call site.

I'll move the class into `om.vodafone.mva.data.dto` and give it and its two methods names that say what they map. I'll keep the bodies exactly as they are: the `g0.k` receiver check, the price conversion only when a price is present, and the three-field `PlanDetailItem`. I'll also keep the call sites' own null guards. I considered folding these into top-level Kotlin extensions next to `myVoucherListToDomain`. I chose plain static methods instead because Java callers like `DomainMapper` keep simple calls, and the change stays a pure move-and-rename. Every caller has to be updated. That includes the Kotlin file whose import of `e` goes away; it has no remaining uses of `e`. A test should pin down that a voucher keeps every field, that a null price stays null, and that null plan-detail items stay null while non-null ones keep type, value and unlimited.